Once a date is confirmed and has ended, the poster has no way to complain about the applicant who did not show up. Only the applicant can complain about the poster. The poster should get the same option from their own engagement's details page: a visible complain action on the confirmed applicant's row, a reason dialog, and a "投诉成功" confirmation. Separately, the applicant's signed-up list should show the engagement's age, sex and city choice on each row.

Today the end-of-date flow in EngagementTest stops when the poster taps "done" and sees "确认约会成功完成". Nothing checks what the poster can do afterwards. The applicant side already has a complain path: the signed-up list row's tv_sumbit reads "投诉(发布方失约)" and opens a reason dialog. The poster side has no equivalent. I want the poster to reach the same kind of complaint from EngagementDetailsActivity. On that page, the applicant row's tv_true should be visible once the date has ended. Tapping it should open a dialog with the et_room_name reason field and a "确定" button, and submitting should toast "投诉成功".

I'm reusing the existing reason dialog and toast instead of building a separate poster-only screen, so both sides of a complaint behave the same. The visibility rule is the part that can go wrong. The action should only appear for the confirmed applicant once the date has passed. The adapter and backend changes that drive this live in other files. I still need to check that the complaint endpoint accepts a complaint from the poster, and that it probably rejects one made before the date's time.

The test extends the existing done-date scenario rather than adding a new one, because the state it needs (confirmed, time passed, marked done) is already set up there. It reopens EngagementUserActivity, goes into the details page and asserts the button's visibility, then files the complaint and checks the toast. In the signed-up list test I also assert that the row's tvChoice reads "18-30岁    男    北京市", so the applicant sees the engagement's criteria.